A PromotionView built with any constructor other than the one taking a display view has no Snackbar. Calling show, hide or setPromotionViewColor on such a view crashes with a null pointer. Those calls should quietly do nothing so callers can use the view safely.

Right now only the PromotionView(Context, View displayView) constructor creates mSnackbar, and probably mSnackLayout along with it. With the other constructors both fields stay null. The Javadoc even admits that show, hide and setPromotionViewColor then use a null Snackbar. In that case show calls mSnackbar.show(), hide calls mSnackbar.dismiss() and setPromotionViewColor calls mSnackLayout.setBackgroundColor(). Each one throws. A view inflated from layout XML is the likely trigger, because it goes through one of those other constructors.

I could make every constructor build a Snackbar, but that needs a display view they don't have. So instead I null-guard each method. show returns early before it shows the Snackbar or registers the Snackbar callback. hide only dismisses when mSnackbar is set. setPromotionViewColor checks mSnackLayout, not mSnackbar, since that is the field it touches. I also reword the Javadoc to say these methods do nothing. A test should build the view with a non-Snackbar constructor, call all three methods without an exception, and check that no PromotionView callback fires from show.